Calling setAdapter(null) on DragSelectRecyclerView throws "Adapter must extend DragSelectRecyclerViewAdapter", so the usual Android way to clear a RecyclerView fails. Passing null should clear the list and drop the old adapter's drag callback without an error. Non-null adapters of the wrong type should still be rejected.

Right now setAdapter only accepts an adapter that is an instance of f_2 (an unclear name, but it is the required adapter type). A null adapter fails that instanceof check and falls into the else branch, which throws IllegalArgumentException. So nobody can detach an adapter, and the previous adapter's DragCallback stays registered. I will let null into the accepted branch. It still removes the old adapter's callback when getAdapter() is a DragCallback. The addHandleDragCallback and setRecyclerView calls get guarded so they run only for a non-null adapter.

An early return on null would be simpler, but it would skip removing the previous callback, which is half the point. Just widening the condition is not enough either, because calling setRecyclerView on null would crash, and the callback list would probably pick up a null entry. The sibling DragSelectRecyclerView variant needs the same change.

I still need to check whether the code after the branch, such as handle visibility and the super call, tolerates null.

Tests should cover three things. setAdapter(null) must not throw. The earlier adapter's callback must no longer fire. A non-null adapter of the wrong type must still throw.